Saving a photo or video whose file name has spaces, brackets or other unusual characters, or an upper-case extension like ".JPG", records the wrong MIME type: it falls back to the generic video/mp4 or image/png. The saved media should carry the MIME type that matches its real extension.

Today MediaSaveTask gets the extension with MimeTypeMap.getFileExtensionFromUrl(source.getName()). That helper treats its input as a URL and probably returns an empty string when the name has characters it does not accept, such as spaces or square brackets. It also keeps the case as written, and getMimeTypeFromExtension probably does not match "JPG" or "MP4". Either way mimeType comes back null, and the code falls back to "video/mp4" or "image/png" based on the video flag. A HEIC or WebM file can then end up labelled wrongly. I take the part after the last '.' of the file name myself and lowercase it with Locale.ROOT. That avoids the URL parsing entirely, and the fixed locale keeps a Turkish or similar default locale from changing the letters.

There are edge cases. With no dot, lastIndexOf returns -1, so the whole name becomes the "extension". With a trailing dot, it becomes an empty string. Both lookups probably return null and land on the same fallback as before, which is acceptable. Because getName() has no directory part, a dot in a folder name cannot interfere. A test should check that "My Photo (1).JPG" resolves to image/jpeg, and that a name without an extension still gets the video or image fallback.